In the circle screens (user page, block list, complaint, topic detail), each presenter also acts as a model: it implements the model interface and passes every request straight through to a model it builds itself. The presenter should only carry outcomes back to the screen, and screens should talk to the model directly. This removes a pointless layer of boilerplate.

Today CircleUserPresenter implements both CircleUserContract.CircleUserModel and CircleUserView. Its constructor creates a CircleUserModel with itself as the callback. Each of getCenterInfo, getMoreInfo, doFollow, undoFollow, doBlock, undoBlock and checkShield only forwards to that model. The activity holds the presenter and calls those methods on it, so requests go activity → presenter → model, and results come back model → presenter → activity. The presenter is doing two jobs, and one of them adds nothing. I'll cut it back to implementing only CircleUserView, so it keeps just the view field and the callback forwarding. I'll drop the model field and all the request methods.

The activity then has to own the model itself. It builds it as new CircleUserModel(new CircleUserPresenter(this)) and calls getCenterInfo, getMoreInfo and the follow/block/shield methods on it directly. The same reshaping applies to CircleShieldPresenter, CircleComplainPresenter and TopicDetailPresenter, and to their activities. It also needs a check that nothing else relies on a presenter being usable as a model. A test should pin down that each screen action still reaches the model with the same arguments, for example the lastId taken from the last topic or "0". It should also confirm that the results still arrive at the view.